Matching collateral by pattern gives wrong results when a name is both an input and a result, or when exclude mode is used. Results are taken only when the pattern matches, whatever the match mode, and the check meant to skip a name already listed never works, so the same name can appear twice. XML DOM values are serialized again on every call instead of being cached with the other documents. The document count can also fail when a value is a plain String instead of a Document or a list. Results should follow the match mode, names should be listed once, and DOM documents should be cached.

In `accumulateMatchingResults` the guard is `m.matches() && !map.containsValue(entry)`. The map's values are `List<String>`, so `containsValue` with a single String never finds anything and the second half is always true. The effect is that every matching result name is added, even when the inputs pass already put that name in. The `include` flag is ignored too, so in exclude mode results are still picked by a positive match. I am replacing the guard with a small helper, `containsName`, that walks each list in the map and checks membership. It is cheap enough for these sizes and says what the comment claims. Then I branch on `include`: matching names go in under `new MatchKey(m)`, and in exclude mode non-matching names go in under `new MatchKey(entry)`. That probably mirrors how the inputs side keys excluded names, but I need to check that the constructor exists and behaves the same there. The comment in the caller that says results ignore the match mode has to change as well.

For XML DOM values, both the single-value path and the list path build a `Document` from the serialized bytes and hand out a handle, but never add it to `docs`. So nothing is cached and a later call serializes again. Adding each new `Document` to `docs` in both places fixes that, and I am updating the comment to match.

The counting loop near the top treats anything that is not a `Document` as a `List<Document>`. A String value there would throw a cast exception, so I skip Strings explicitly. I should check which callers can put Strings into that collection.

Tests should cover a name that is both an input and a matching result and confirm it is listed once, and exclude mode returning only the non-matching results. A DOM value should show up in the cache after the first call. Counting should not fail when a String value is present.